Our network calls build each HttpRequest with a bare literal 1 as the HTTP method and sometimes add a comment explaining that 1 means POST. This is easy to misread and easy to get wrong. Every call site should state the POST method by its readable name.

Right now VipListViewModel creates its member-list request as new HttpRequest(1, url, VipListResponse.class, ...). A comment beside it explains that 1 stands for POST, and it also notes that one listener handles both the success and the failure callbacks. The same bare 1 appears in many other view models and activities, including VipSearchViewModel, BalanceViewModel, SearchVipActivity, VipManagerActivity and DeliveryInfoViewModel. HttpRequest comes from com.callevik.lee.androidcommon.request, and its first argument is probably passed through to Volley, where Request.Method.POST is 1. So using that constant should not change what goes over the wire, though I still want to confirm how HttpRequest forwards the value.

I prefer Volley's existing constant over a project-level constant because it is the canonical definition and needs no new code. Each file then needs an import of com.android.volley.Request. The "1 = POST" part of the comment becomes redundant and should go, but the note about the shared listener stays. I will sweep the whole project for any remaining HttpRequest(1 call sites. No new test is needed, but a quick check that these screens still send POST requests confirms the refactor is behaviour-neutral.